In the feedback screen, two private fields have names that hide what they do. The field that remembers which of the three photo slots opened the image picker is called `stutusType`. That name is misspelled and says nothing about photo slots. The field that holds the text captured before each edit of the problem description is just `temp`. Both screens route their picker results through request code 1002 and depend on this slot value. A reader needs to see what each field means at a glance. Please give them descriptive names, and use the same name for the slot field on the second feedback screen. Behaviour must not change.

In `FeedBackActivity`, the `TextWatcher` on `et_problem_des` saves the incoming `CharSequence` into `temp` in `beforeTextChanged`. Then `afterTextChanged` reads `temp.length()` for two things. It checks the length against the 200-character limit, and when the text is over that, it shows the toast, deletes from `selectionStart - 1` to `selectionEnd` and restores the cursor. It also writes the length into `tv_font_number`. Separately, each of the three photo click cases sets `stutusType` to "1", "2" or "3" before calling `toListActivity` with request code 1002. Because all three slots share that request code, `onActivityResult` uses the string to decide which image views and `file` fields the returned paths go into.

Nothing is broken. The trouble is that the names hide the meaning. The doc comments above both fields already have to explain what they hold. "stutusType" looks like a typo for "statusType", and even spelled correctly it would suggest some status enum, not a photo slot. "temp" suggests a throwaway value, yet it drives both the length limit and the counter. I'll rename them to `photoSlot` and `enteredText`. The existing comments can stay as they are, since they describe the role and not the old names.

The code suggests some bigger options. I could turn the slot into an int or an enum, or give each slot its own request code so the field isn't needed at all. I'm holding back from those. This is meant to be a rename with identical behaviour, and a type change would touch every comparison in `onActivityResult`. Keeping the string values "1", "2" and "3", and the `"1".equals(...)` form, keeps the risk close to nothing. I also leave the awkward part of the watcher alone. It reads the sequence captured before the change, not the current one. Changing that would change behaviour, so it belongs in a separate discussion.

The same `stutusType` field exists in `FeedBackTwoActivity`. It is set in its three photo cases and compared in its `onActivityResult`. I'll rename it to `photoSlot` there too, so the two screens stay consistent and someone searching finds both. Both fields are private, so no outside code can reference them. Still, I should search the project for any remaining `stutusType` or reflective uses before I'm finished. I also need to rename every reference in the `"3"` branch and any other branches beyond the hunks I've been looking at. If one is missed, the build fails, which makes it obvious. The `tempSelection` local is a separate variable and is left as it is.

There is little to test beyond compiling. If I write checks, they should cover three things: typing past 200 characters still shows the toast and trims the text, the counter still shows the captured length, and picking one, two or three photos from each slot still fills the same image views and reveals the next slot as before. Those paths depend on the values that these fields carry.